Wallet features such as gas estimation, token and NFT transfers, DB lookups, approvals and buy/bridge/swap still read the wallet address from `ParticleWallet`'s `walletAddress` property. Every caller should read it through `ParticleWallet`'s accessor function instead, so the app builds against the wallet API and uses one consistent source for the address.

In `TransferFeeViewModel`, the token gas path reads `ParticleWallet.walletAddress` as the sender for `GasEstimator.estimateTransactionGas`. `estimateNftGas` reads it three more times: as the from address in `erc721SafeTransferFrom` or `erc1155SafeTransferFrom`, and again as the sender for the gas estimate. The same property is read in many other places, including `GasEstimator.estimateGas`, the approval responders, the token DAO jobs, the bridge and swap submitters, and the buy click. The fix is to call `ParticleWallet.getWalletAddress()` at each of those sites. I am not keeping a local property alias that forwards to it, because that would leave two ways to read the same value. Whether the property itself is going away still needs a look on the `ParticleWallet` side.

I am not changing any behaviour. Native value stays "0x0", and the ERC-1155 path still sends quantity 1 with data "0x". Calling the getter several times inside `estimateNftGas` should give the same address each time. Beyond this file, every other caller has to switch too, or the build will mix the two reads. A test should check that both the transfer encoding and the estimate receive the current wallet address as the sender.